Finishing the signature step of card creation currently opens the old confirm-info screen. The rest of the card flow, such as the organisation result screen's "confirm-update" path and the ID card controller, now uses the new combined card-create screen. The signature step should open that screen instead, with its matching fragment tag, so all routes end on the same step.

Repeated fast taps on this step's buttons should be ignored, at most one per second as elsewhere in the app. Otherwise a double tap can push the next step twice.

Today `goToSignatureStep` has several branches: a saved signature for the card, both drawn and typed signatures, only a drawn one, and only a typed one. Each branch builds a `CreateCardConfirmInfoFragment` and opens it through `AppUtils.openCardFragmentNoCardName` under `CreateCardConfirmInfoFragment.fragmentTag`. Elsewhere in `onClick`, the branch that opens `addSignatureFieldFragment` also passes the old confirm fragment's tag. Other parts of the project now route the confirm step through `CardCreateFragment`. `OrganizationResultFragment` opens it on "confirm-update", and `IdCardController` imports it in place of the old class. If this fragment keeps pointing at the old class, the signature step drifts from the rest of the flow.

The navigation fix is mechanical. Wherever this fragment builds or tags the confirm step, I use `CardCreateFragment` and `CardCreateFragment.fragmentTag`. The argument lists to `openCardFragmentNoCardName` stay as they are: organization, credentials, `apiToken`, `addCard`, `isInvitation()` and the trailing flag. The tag on the add-field branch changes the same way, because that tag is how the back stack identifies the step. Code that pops or finds fragments by that tag still needs a look so it matches the new name.

`onClick` is already wrapped in `if (isClickAllowed())`. I want that check to be plainly local to this fragment rather than depend on whatever the base class or a sibling provides, especially while the card-step base classes are changing. `CreateCardUploadPhotoFragment` now extends `CardDetailFragment` too. So I add a private `lastClickTime` and an `isClickAllowed` that refuses a tap if less than 1000 ms have passed since the last accepted one. When it accepts a tap, it records the new time. I use `SystemClock.elapsedRealtime()` rather than wall-clock time because it is monotonic, so a change to the device clock cannot block taps or let a burst through. I also add a small `setLoadingState`. Passing true stamps `lastClickTime` with the current time, so taps in the first second of loading are dropped. Passing false resets the stamp to 0, so the next tap goes through. The alternative would be disabling each button during transitions. That touches several views and is easy to forget to re-enable, while a time gate matches the one-tap-per-second rule used elsewhere.

I also add a public `TAG` that aliases `STEP_TAG`. `OrganizationResultFragment` gains the same kind of alias, so shared code can probably refer to each fragment by a uniform name. `STEP_TAG` itself stays, since it is still passed when an unlink starts from `onCardError`.

There are a few edge cases. `lastClickTime` starts at 0, so the very first tap is accepted unless the device has been up for under a second, which is negligible. The comparison is strictly less than 1000, so a tap exactly one second later is allowed. A rejected tap does not update the stamp, so a held burst does not keep pushing the window out. Callers of `setLoadingState` still need to be wired where loading begins and ends.

Tests should pin down three things. First, each `goToSignatureStep` branch opens a `CardCreateFragment` under `CardCreateFragment.fragmentTag`. Second, the add-field path uses that same tag. Third, two `onClick` calls less than a second apart trigger one navigation, while a call after the window passes does trigger one. A fake clock or a controlled elapsed time makes these deterministic.